The label-setting methods on ScrollList have misleading names. setLeftText does not set "left" text: it sets a centred label by code. setOptions sets a label with a chosen alignment. setTexts sets both primary and secondary labels. Callers such as GameCanvasView read wrongly because of this. The methods should be named for what they do, with behaviour unchanged.

Today setLeftText(labelCode) forwards to setOptions(labelCode, 1, 0). The comment there says alignment 1 is Graphics.HCENTER, so the text is centred, not left-aligned. setOptions then calls setTexts(labelCode, -1, leftMarker, -1, fontId). Its own comment says the third argument is the primary text's alignment and that -1 selects single-line mode. The parameter name leftMarker is wrong as well, since the value is an alignment. setTexts stores the primary and secondary ids into leftTextId and rightTextId.

I am renaming the three methods: setLeftText becomes setLabelIndex, setOptions becomes setLabel, and setTexts becomes setLabelsFull. I am also renaming setOptions' leftMarker parameter to alignment. This fits the existing setLabels(String[], …) family better than renaming the fields, and it keeps the change to names only. Argument values and call order stay the same. The GameCanvasView callers in cases 0, 1, 2, 3 and 6 need to switch to setLabelIndex. Any other callers of the old names still need a look. No behaviour changes, so a test only needs to confirm that setLabelIndex(n) still yields a centred, single-line label with font 0.